Our generated Dagger factories wrap every provider result in `Preconditions.e(...)`. The name says nothing about what the call does, so reading or debugging these factories is harder than it needs to be. Every factory should use the descriptive null-check method for provides results instead.

Today `OfflineRepositoryFactory.get()` and its static `proxyProvideOfflineDataSource` pass the result of `module.provideOfflineDataSource(...)` through `Preconditions.e`. Every other factory across the modules does the same: the Gson, Retrofit, DAO, API and dispatcher factories. The single-letter name hides the intent. The call is the non-null guard Dagger applies to `@Provides` return values, and its real name is `checkNotNullFromProvides`. I'll call that name directly at each site, keeping the argument expression as it is. The return types and the factory structure don't change.

The swap only keeps behaviour if `checkNotNullFromProvides` exists on the `Preconditions` class these factories import and does the same job `e` does today. I still need to check that. If `e` has no other callers, it can then go away.

Because the edit has to reach every factory, I'll search the whole project for any leftover `Preconditions.e(`. A good test is that a provider returning null still fails inside `get()`, while a normal non-null value is returned unchanged.